EvaluationPublishFragment still extends android.support.v4.a.f and loads the avatar through com.b.a.b.f.a().a(...). Neither name says what it is, so the screen is hard to read and maintain. It should use the named support Fragment class and the named image loader, and behave exactly as before.

Right now the fragment's superclass is android.support.v4.a.f. On the reset path, where score and selectedMask go to 0 and the username is set, the avatar loads through com.b.a.b.f.a().a(headUrl, headImage, new AvatarLoadListener(this)). These unclear short names hide the fact that this is a support-library Fragment and a singleton image loader. The sibling fragments (EvaluationToClaimFragment, RewardDetailFragment, AccompanyDetailFragmentBase) are moving to android.support.v4.app.Fragment and ImageLoader.getInstance().displayImage(...) at the same time, so this file should follow the same pattern for consistency.

I import Fragment and com.nostra13.universalimageloader.core.ImageLoader and swap the superclass. I keep the call's arguments and their order: URL, the target view, and the AvatarLoadListener. The listener is passed as the third argument, so AvatarLoadListener probably has to be typed against the loader's listener interface; I still need to check that it compiles. A test should confirm that the avatar still loads and that the listener callback fires when the fragment resets.